The booking order and booked-ticket API callbacks cast their payloads to the wrong event types. The payloads travel as event objects, and the failure and success events built from them expect those same objects as their source. Today the order case uses BookingOrderRequest and the ticket case uses BookedTicketHolder, so these calls can fail at runtime or fail to compile against the event classes. The order-loading and booked-ticket flows need to hand each result event the payload type it actually expects, so that screens such as checkout receive their replies.

ApiCallback switches on a case index and casts its stored payload before posting an event on the BookingHandler's bus. Case 4 covers the booking order call. On failure it builds BookingOrderFailure, and on response it reads the payload into a local variable and resolves the status code. Both paths cast the payload to BookingOrderRequest. BookingOrderLoaded now takes an OrderIdEvent as its source, and the checkout activity imports OrderIdEvent and BookingOrderFailure in place of the old auth request and failure types. So the payload that reaches this callback is an OrderIdEvent, and the cast here is stale. Case 11 has the same problem: it casts to BookedTicketHolder, but the payload and the BookedTicketFailure constructor probably expect a BookingUpdateEvent.

The fix is to change the casts in both branches of each case, the onFailure side and the onResponse side. Changing only one would leave a ClassCastException in the other. I keep the local variable names as they are, even though bookingOrderHolder2 and bookedTicketHolder no longer describe the type. The goal is to match types, not to rename things. I also leave the response-code handling for 200 and the other codes untouched. I still need to check that BookingOrderFailure and BookedTicketFailure really take these types as their first parameter, and that the code enqueuing these calls passes matching payloads.

A test should call onFailure and onResponse for cases 4 and 11 with an OrderIdEvent and a BookingUpdateEvent as payload. It should then assert that the posted event is the expected failure or loaded event, that its source is that same payload, and that no cast error is thrown.